Creating a VMware protection group whose rule name matches no existing rule should be refused as a client error (400), and no group should be left behind. Today nothing in the test suite pins this down, so the behaviour could drift unnoticed. A mistyped rule must not quietly produce a group that protects nothing.

The group tests in RestApiVmwareTest already cover the case where a rule exists, as in protectionByRuleAndCluster. They do not cover a rule name that no rule has. The storage tests treat a management host that does not resolve as the caller's mistake and answer 400. I want the same convention here: a lookup reference that points nowhere is bad input, not a missing resource (404) and not a server fault. If the handler currently accepts the name, or fails later with a server error, the POST handling probably needs to check the rule up front. I still need to look at that code.

The test should use a body that is valid apart from the rule. It keeps the VMware type, the "All" subtype and a plain vmwareWorkItemSelection with an empty containerMorefs, so the only fault is the rule. A POST to /v3/global/protectiongroups should return 400. A follow-up GET of the group by name should return 404, which proves nothing was half-created before the refusal.